Both SQLite helpers in the app, the version-one database helper and the newer LtemSqlHelper, build their table-creation SQL from a shared prefix constant whose name says it creates a "contacts" table. The app has no contacts table. The tables are score, paddock, supplement, mob, the history tables, users and so on. Anyone reading these definitions is misled about what the constant holds and may think it came from unrelated sample code. Please give the constant a name that describes its actual value, in both helpers, without changing any of the generated SQL.

Right now each database helper declares a private static final string, CREATE_CONTACTS_TABLE, holding "CREATE TABLE IF NOT EXISTS ". Every DB_CREATE_* statement concatenates it with a table name and a column list. The constant is just the generic SQL prefix for a conditional table create, but its name claims it is specific to a contacts table. In LTEMVersion1Database it feeds the score, temp score, score history, paddock, paddock history, supplement, mob and mob history statements. In LtemSqlHelper it feeds users, paddock, paddockDetail, supplement, newMob, mobDetail, mobHistory and scoreHistory. None of those is a contacts table. The Javadoc above it in the version-one helper already says "Common prefix of the table CREATE statements," so the comment is right and the name is wrong.

The fix is a pure rename. I'll name it CREATE_TABLE_IF_NOT_EXISTS so the identifier says exactly what text it holds, and so each concatenation reads almost like the SQL it produces. I considered something more abstract such as CREATE_TABLE_PREFIX. I prefer the literal name because the "IF NOT EXISTS" part matters: it makes re-running the creates harmless when the tables already exist. A reader should see that without hunting for the definition. I also considered inlining the literal into every statement and dropping the constant. That would repeat the same string many times per file for no benefit, so I'm keeping the constant and fixing its name.

The value stays byte-for-byte the same, including the trailing space that separates it from the table name. Every DB_CREATE_* string therefore produces identical SQL after the rename. No schema changes and no version bump are needed. Existing installs see no difference when the create statements run.

Both helpers need the same rename, because each declares its own private copy under the old name. Leaving one behind would keep the confusion alive and make the two files inconsistent. The constant is private in both, so no other class can reference it, and the compiler will flag any use I miss. Within each file I have to update the declaration and every statement that concatenates it. In the version-one helper there are create statements between the ones I know about, and the constant was used throughout, so I'll let the compiler confirm there is no leftover reference. I should also search the rest of the project for the old name, in case a third helper or a test copied the pattern. I expect none, but it's worth checking.

Edge cases are minimal for a private rename. The main risk would be an accidental edit to the string literal, such as dropping the trailing space. That would glue "EXISTS" to the table name and break every create at runtime while still compiling. I'll make sure only the identifier changes.

There isn't much new behaviour to test. A useful test would build each helper's create statements, or open a fresh in-memory database through each helper. It would check that every table is created and that calling onCreate a second time still succeeds, which pins the "IF NOT EXISTS" behaviour the new name advertises. A simpler assertion that the statements still begin with "CREATE TABLE IF NOT EXISTS " followed by the table name would also catch a broken literal.